The splash ad helper's debug logging builds every message by prepending an empty string literal to TAG before the rest of the text. The prefix adds nothing to the output and only makes the log calls noisier and harder to scan. The call sites should read cleanly, starting from TAG, while every log line stays exactly as it prints today. No change to ad loading, showing, event reporting or the stored mode and switch values is wanted, because this is a readability cleanup only.

Right now every debug call in this helper, from getMode and getSwitch through loadAd, its onError, onLoaded and onTimeout callbacks, showAd's early-exit branches, and the onClick, onClose, onError, onRewarded and onShown callbacks of the show listener, passes LogUtils.d a string that begins with an empty literal followed by TAG and then the message text. The empty literal is the first operand of the concatenation, so it forces the whole expression to be a String.

This has no effect even if TAG is not already a String. I still need to look at where TAG is declared in this class. It is probably a String constant, and in that case TAG plus the message literal is already a String concatenation and the leading empty string is dead weight. If TAG turned out to be a char or a numeric type, dropping the prefix would still leave a String concatenation, since a string literal follows TAG in every call, so confirming the declaration is not required before going ahead. A null TAG is not a concern either way: concatenating a null String reference yields "null" whether or not an empty literal comes before it, so the printed text would match.

I could keep the prefix and leave things alone, or route all of these calls through a small wrapper that adds TAG on its own. A wrapper would change the logging surface of the class and touch more than the task asks for. Removing the redundant operand directly at each call is the smallest change that keeps the output byte-for-byte identical. So I apply it uniformly to every LogUtils.d call in the file that uses the pattern, including the ones with trailing values such as adConfig, the mode and switch integers, tryNum and the show error string e. In each of those the left-to-right evaluation still starts with a String, so the values are appended as before.

Nothing else moves. The mAdLoading getAndSet guard, the reads of SPUtils for splash_mode and splash_swi, the mCodeId lookup through AdUtils.getMoreId, and the AdEvent showFailEvent and clickEvent calls stay as they are, along with the existing comments. Because the change is confined to string expressions passed to the logger, there are no behavioral side effects on ad state or callbacks.

The edge cases are few but worth checking while I am there. The messages concatenate TAG directly with text like "adConfig: " or "load error" with no separator, so whatever spacing or colon TAG carries is what the log shows today, and I am not adding any. Since the goal is identical output, I should not be tempted to "fix" spacing in passing. The one message in showAd with tryNum appended after "not loaded." keeps the same ordering. I also want to make sure I did not miss any call in the file still using the old pattern, so a search through the whole class for the empty-literal prefix is part of the change.

As for tests, there is little behavior to pin down, but a check that the class compiles and that a log call such as the one in getMode produces TAG followed directly by "adConfig: " and the config value would confirm the messages are unchanged. If LogUtils can be captured in a unit test, asserting the exact string for one branch of getMode, for example the null adConfig path that reads splash_mode from SPUtils, is enough to guard against TAG's type ever making the concatenation behave differently.